The success listener that forwards a task's result to a one-argument callback is written against in-house interfaces rather than the Play services task listener and the Kotlin function types. It therefore cannot be attached to the app-update info task, and it cannot wrap the update-check callback. It should work directly with the real library types so update checks reach their handler.

Right now InvokeSuccessListener implements tasks.SuccessListener. Its constructor takes a kotlinsupport.LambdaBase and casts it to functions.SingleArgFunction, and onSuccess reads that callback before switching on mode. The doc comment says both modes behave the same. MainActivity is moving to the Play Core AppUpdateManager, whose task expects a com.google.android.gms.tasks.OnSuccessListener. The update-check handler is a kotlin.jvm.internal.Lambda that implements Function1<AppUpdateInfo, Unit>. None of that fits the current types. I could keep the in-house interfaces and add adapters, but that means an extra layer for every listener. Retargeting the imports and field types to OnSuccessListener, Function1 and Lambda is smaller, and the dispatch logic stays the same.

The constructor cast to Function1 still fails at construction if a lambda is not a Function1. The update-check lambda implements Function1, so that cast holds. The kotlinsupport.KotlinIntrinsics import stays for now, but it still needs a look to confirm it resolves alongside the real Kotlin classes. The callers in MainActivity need to pass the new types. A test should attach the listener to an update-info task and check that the result object reaches the callback's invoke unchanged, in both modes.